The organisation status card's icons do not come from the Material icon set. The header tile and three of the four quick entries (create, search, scan) get their images from classes with unclear names inside an internal ML Kit vision package. Only the invite-code entry uses a normal Material icon. This ties the screen to a library's internal classes, which can change without notice, and nobody reading the code can tell which icon each call draws. The card should use standard Material icons whose names match their meaning. Its entry calls should also match the quick-entry composable's current parameters, so the screen builds and looks the same.

Right now the card's body pulls four of its five icons through calls such as `g6_2.b()`, `s6_2.a()`, `j7_2.b()` and `t6_2.b()`, all imported from `com.google.android.gms.internal.mlkit_vision_common`. The header tile uses one of them with a white tint on the primary-coloured background. The create-org, search-org and scan-to-join entries use the other three. Only the invite-code entry uses `Icons.Filled.VpnKey`. The names give no hint of which glyph each call returns. The package is internal to ML Kit, which is an odd and fragile place for a UI screen to get its icons.

I'm going to replace each of these with the Material icon that fits the entry's text. The header tile, which sits beside the organisation text, gets `Icons.Filled.Groups`. Create gets `Icons.Filled.Add`, search gets `Icons.Filled.Search`, and scan gets `Icons.Filled.QrCodeScanner`. VpnKey stays on the invite-code entry. The other option the code suggests is to keep the internal accessors and put named wrappers around them. That would still leave the screen depending on a library's private classes, and it would still hide what is drawn. The Material constants say what they are at the call site. Once these calls are gone, the four ML Kit internal imports are no longer used and can go.

`Groups` and `QrCodeScanner` are probably in the extended icons artifact, not the core set. I need to check that the build already pulls in material-icons-extended, or add it. `Search` and `Add` are in the core set.

The entry calls also have to match the quick-entry composable as it is now defined. It takes `icon: ImageVector`, `label`, `desc`, `bgColor`, `iconTint`, an optional `modifier`, and `onClick`. The card currently passes `title`, `subtitle`, `containerColor` and `contentColor`, so four of the named arguments on each of the four entries change. `iconTint` is not quite the same thing as `contentColor`. It is meant for the icon, and I still need to look at how the card's content lambda colours the label and description. The container colour becomes the Card's `containerColor` through `CardDefaults.cardColors`, so the pastel backgrounds carry over unchanged.

Everything else in these calls stays the same: the Chinese label and description strings, the hex colour pairs, `Modifier.weight(1f)` on each entry, and the callbacks `onCreateOrg`, `onJoinOrg`, `onSearchOrg` and `onScanQr`. The comments about equal widths and per-entry colour pairs still hold. Because the icon parameter is now typed as `ImageVector`, any remaining call that passes something else will fail at compile time, which helps me catch leftovers. I should also search the project for other uses of the same internal accessors that may need the same treatment.

A test should render the card and check that all four entries appear with their labels and descriptions. It should also check that tapping each entry calls exactly its own callback and not a neighbour's, since the argument list around each call is being reworked. A screenshot or semantics check on the header tile would confirm it still shows an icon with a null content description and the white tint.